When a load fails, the repository is supposed to evict the failed result so the next request refetches. A very fast failure can instead stay cached forever, and an older failing load can evict a newer entry for the same key. Failures should always evict only their own entry.

Right now a cache miss starts an `appScope.async` on `Dispatchers.IO` immediately, and only then stores the resulting Deferred into `cache[key]` via `also`. If `loadData` fails quickly, the `onFailure` handler can run `cache.remove(key)` before the store happens. The remove finds nothing, and the store then caches the failed Deferred permanently. There is a second problem: `remove(key)` is unconditional. If another caller has already replaced the entry, an older failing job wipes out someone else's entry.

I create the coroutine with `CoroutineStart.LAZY`, put it into the cache, and only then call `start()`. That guarantees the insert happens before the body runs. I also capture the Deferred in a `lateinit var`, which is assigned before `start()`, so the failure path can call the two-argument `cache.remove(key, deferred)` and evict only its own entry. That relies on `cache` being a concurrent map; it probably is the `ConcurrentHashMap` import, but I should confirm. Tests should cover two cases: a loader that throws immediately must leave no entry for the key, and a stale failure must not remove a newer Deferred stored under the same key.